The browse tests cover the home screen and search, but not filtering a product list, the curated lists (such as 促销), or the topic page opened from the home carousel. Filtering is also broken: applying a brand or stock filter from a category's list fails on return, because that list insists on getting back both a category code and a brand id, and the filter screen sends only the dimension it edits. Filtering should work from a category list, and each of these browse jobs should have a test against the fake server's data.

In `TypeProListActivity.onActivityResult` every extra is read with `!!`, including `productCategoryCode` and `productBrandId`. The filter screen only returns the code for the dimension it edits. Opened from a category list, it edits the brand, so the category code is missing and the `!!` throws. The fix on that side is to read those two codes as nullable. The names (`productCategoryName`, `productBrandName`) are already read only for the dimension in play, so they can stay strict. I still need to check how the later code uses the two nullable codes, since they can now be null.

For the tests, I'm extending `BrowseJobsTest` with three jobs and widening its header to jobs 11 to 16. In `filterProductList` I go to 饮料 › 全部 and check the list against the server's products in categories 0101 and 0102. Then I open the filter, pick 果园 from the brand screen, and set the stock wheel to its second item. Robolectric doesn't deliver activity results on its own, so I pass each result back by hand with `receiveResult`: first from the brand screen to the filter, then from the filter to the list. The final set must be the drinks whose `brandId` is b2 and whose stock is above zero. This is the test that would have hit the crash.

`curatedListSortedWithCart` opens 促销 and checks the set of names against the products that have a `promotion` field. It then sorts by "进货价格从高到低" and compares the ordered list with those products sorted by `taxPrice`, highest first. After that it adds 4 of 清泉可乐 330ml through the row's add button and the quantity dialog. It asserts that the server's cart for u2/s1 holds exactly p2 with quantity 4, so the check is on what reached the server, not on any on-screen badge. `topicPage` clicks the carousel page whose `left` matches the pager's `scrollX`, which is the page currently showing. It skips the pager itself in that search and needs a view with a click listener. It then checks the title 夏日饮品节, the two tab labels, and that the four expected products are all on screen.

The ordered comparison in the sort check exposes a weakness in `names`. It walks every descendant of the decor view. It drops a view whose direct parent is a `RecyclerView`, but the deeper descendants of those laid-out rows still get through. So a `pro_name` in a visible row can be counted once from the laid-out child and again from `rows(v)`. Text from a hidden list's rows can leak in the same way. A set comparison can hide the doubles; an ordered list cannot.

I considered adding another parent check. That would only move the problem down one level. Instead I'll write a recursive `rowViews` that stops at each `RecyclerView`. A shown list gives its rows, bound as they appear when scrolled to. A hidden list gives nothing, a plain `ViewGroup` gives itself plus the recursion into its children, and a leaf gives itself. `names` then filters those views by `pro_name` and visibility, exactly as before. The home and search tests depend on this helper, so they have to keep passing with it.

There are some edge cases to watch. After a filter, the drinks list has to be refreshed before I read it, which is why I call `settle()` first. The stock wheel's second item is probably "in stock", and the assertion will show whether it is. The carousel may lay out neighbouring pages next to the current one, so matching on `left` against `scrollX` is what makes sure I click the page that is actually showing.